When the main shell opens, users running an outdated build are never told that a newer version exists, even though the server's settings name the latest version and carry an update message. The shell should fetch the app settings when it starts. If the server reports a version newer than the installed one, it should show the update dialog with the server's message. Without this, people stay on old builds and never hear why they should upgrade.

Right now BaseActivity's onCreate sets up the binding, puts MainFragment in the container on a fresh start, and then prepares Cast. Nothing in it asks the server for settings or compares versions, so the update prompt never appears in the shell. The activity already gets SettingsManager and SharedPreferences injected, but neither of them triggers a settings load that reaches the UI.

My plan is to inject the ViewModelProvider.Factory and get a SettingsViewModel scoped to the activity. I call loadSettings on it and observe settingsLiveData with the existing LiveDataObserver in kind 0, which offers the update when the server names a newer version. I would rather reuse the observer than write a new dialog path inside the activity, because the version comparison and the dialog then stay in one place. Observing with the activity as lifecycle owner drops updates once the activity is gone. Creating the ViewModel with the activity also means a rotation keeps the same ViewModel. It probably still calls loadSettings again in onCreate, though, so whether a second dialog can appear needs a check.

The injector has to supply the factory to BaseActivity, and I need to check that SettingsViewModel is registered with it. A Robolectric test should set latestVersion on the replacement server to something newer, start the app through the splash, and then check two things. The update dialog must be showing, with the title "A new version is available" and the server's update_message as its text. After that, each bottom tab should still open its screen. The test must reset latestVersion afterwards so that other tests are not affected.